The PSG-to-video converter (PsgConverter) does not build against the rest of the picker. It refers to an error type, a generation-result type and a media source type from packages that are not where those types live. It calls an opaque result holder through single-letter methods whose meaning is unclear. It also reads download results and calls the download reporter with field and parameter names that no longer match. The converter should compile and behave as intended: it reports download and conversion progress, success, failure and cancellation through its LiveData, and reports download results with the right fields.

Today the converter keeps a `resultSource` built from an unclear type `s` imported from `f.n.s`. It drives it through methods `a`, `b` and `c`. From how they are used, their roles are fairly clear. `a` is called with a LiveData in `clearSources` right before the field is nulled, so it detaches a source. `c` is called inside source callbacks with a fresh PsgResult, so it sets the value on the main thread. `b` is used only in `cancel`, which may run off the main thread, so it posts. The holder also takes sources through `addSourceTo`, which only makes sense for a mediator. So I'll make it a plain `MediatorLiveData<PsgResult>` and map `a` to `removeSource`, `c` to `value`/`setValue`, and `b` to `postValue`. I want to keep that split between setting and posting, not flatten everything to one call.

The imports are the other half of the problem. The error type is named `DebouncedClickListener` throughout the body, and it is constructed as `DebouncedClickListener("user_canceled", ResultStatus.CANCELED.name)`. The generation result is referenced as `PsgData`. I could rename every use, but importing the real types under those names changes far less. The real types are `ErrorInfo` and `VideoGenerationResult` from `com.tencent.videocut.picker.txvideo.data`. PsgResult's `error` field is typed as that same `ErrorInfo`, so the cancel result lines up. `MediaSource` should come from `com.tencent.videocut.module.psgres.data`, next to the psgres `ErrorInfo`, `VidResource` and `TimedResource` types. The PsgModel, PsgResult and `toPsgError` imports stay where they are.

Moving MediaSource brings field renames with it. The downloaded model is exposed as `data`, not `model`, so the success branch has to call `convertModel(downloadResult.data)`. I still need to confirm that the result's `data` is a PsgModel and that `error` still has `toPsgError()`. The reporter call also needs updating. `Psg2VideoReporter.reportDownloadVideoResult` takes `errorType`, `errorCode` and `articleType`, so `failKind`, `failMsg` and `contentId` become those names, with the same values as before: the type's `reportIdentifier`, the error message, and `articleType`. Whether passing the message as `errorCode` is what the reporter really wants needs a look in the reporter itself.

A few edge cases matter. `cancel` only acts when `canStart.compareAndSet(false, true)` succeeds, so a second cancel or a cancel before any start posts nothing. `clearSources` must detach both the download and the conversion LiveData, or stale events could overwrite the CANCELED result. Progress mapping must stay as it is. Download progress is scaled by `PROGRESS_CONVERT_MEDIA_WEIGHT`. Conversion progress fills the remainder as weight plus (1 − weight) × progress, so a finished conversion reports exactly 1.

A test should cover four things. A SUCCESS download triggers conversion of `data`. The final emission comes from the conversion source with remapped progress. Cancel emits CANCELED with the "user_canceled" error and stops further emissions. The reporter receives the three renamed arguments.